Several taps in the app do nothing today. Cancel on a video's frame extraction doesn't stop it. Tapping beside the custom colour picker or the punch-hole chooser, or on the queue's background, doesn't close them. The queue's add tile doesn't add content. Back from About and from Instructions, and a tap outside the 3D frame selector, should also close those screens reliably. All of these should respond as users expect.

Right now the shared click listener n_2 picks its behaviour from `kind`, but it only handles kind 10. That case casts `target` to t_2 and calls m().N(), which pops the back stack. Every other kind probably falls to the default branch, so the listeners built with kinds 4 through 8, 11 and 12 are dead. I'm keeping the one-class, switch-on-kind design so the existing constructor sites work as they are. I'm not adding separate listener classes.

Kind 4 sets `cancelled` on the PreviewFrame, and the extraction loop probably checks that flag and then drops its frames. Kinds 5, 6 and 7 dismiss ColorPickerFragment, SelectorFragment and QueueFragment through their own m().N(). Kind 8 invokes the QueueAdapter's `addContent`. Kinds 11 and 12 fall through into kind 10's t_2 path. That assumes the About and Instructions fragments are t_2 instances, which I still need to confirm, or the cast will throw. I also need to check that each creation site passes the matching kind and target type. A test should click each kind and check the fragment is popped, the cancel flag is set, or the add callback runs once.